In the vehicle info list, a recycled row keeps leftovers from what it showed before. A row that showed an expired status stays red even when it now shows a valid one. A row that showed the SIM number stays underlined and still dials when tapped. Each row should look and act only according to its own data.

In onBindViewHolder of CustomVehicleInfoAdapter, some state is set on only one side of a condition. The SIM-number branch underlines statusTextView and puts dial listeners on the name and status views. Nothing undoes that for other rows. Likewise, a status containing "Expired" is set to Color.RED, and any other status leaves whatever colour the view already had. RecyclerView reuses holders, so that state leaks into unrelated rows.

The direct fix is an else branch in each place. The first clears UNDERLINE_TEXT_FLAG from the paint flags and sets both click listeners to null. The second restores the status colour. I take that colour from nameTextView's getTextColors(), because the name is never recoloured and so holds the theme default. This avoids hard-coding a colour. A test should bind one holder to an expired row and then to a valid one, and assert the colour is RED and then not RED.